The byte helper class has grown several near-duplicate methods for the same jobs: at least five ways to turn bytes into hex text, two age calculators, and loosely named int/byte conversions. Log lines from the BLE connectors come out in whatever format each call site happened to pick, which makes traces hard to compare side by side. I want every connector and the notification code to log payloads in one spaced hex format, a single clearly named conversion for each job, and age calculation out of the byte utilities, with no change to the bytes sent to devices.

Right now the connectors log raw payloads through a mix of `ByteUtils.toHex`, `toHexLine`, `toHexString`, `bytesToHex`, `bytesToHexString` and `formatHex`. In StandardConnector alone the write paths, the characteristic-changed path, the read path, the message-handler reassembly and the exp-query timeout handler use a mix of `toHex` and `toHexLine`, and `onCharacteristicData` uses `formatHex`. BleConnector, ScaleConnector and EncsNotifier have the same mix. A single exchange therefore shows up in the log file in two or three shapes. The fix is to pick one spaced representation and route every payload log through it.

The same sprawl covers the small numeric helpers. Battery level is read with `ByteUtils.toUnsignedInt(data[0])`, and the sport-data packet and ENCS category ids use `ByteUtils.intToByte`. I'm moving these onto the consolidated names, `unsignedByte` and `toByte`. Before I swap them I need to confirm that the new helpers really match the old ones: `unsignedByte` must map 0xFF to 255 and not -1, and `toByte` must keep the old low-eight-bit behaviour for values like pace, hour, minute and second. Those bytes go straight to the watch, and the battery value goes to `serviceValueMaps` and `callbackBattery` in both the read path and the changed path. Any drift there changes what the device sees or what the UI shows.

`onCharacteristicData` uses the two-argument `formatHex(value, length)`. That one takes an explicit length, so it maps to the length-taking `toHexString(value, length)` and not to the spaced helper. I'm keeping that distinction on purpose. The age helpers, `getAge` in Fit829Connector and `calculateAge` in VpoFitConnector, move to `HeartRateZoneCalculator.getAge`. Age is a user-profile calculation, not a byte operation, and having two names for it invites drift. I still need to check that both old versions computed age the same way, for example around the birthday cutoff, so neither connector quietly sends a different age.

One call site is more than logging. In the exp-query timeout handler, `pendingCommand.callback.onResult(0, ByteUtils.toHex(data), data)` passes the hex string to whoever issued `sendExpQuery`. Switching it to the spaced form changes the string those callers receive. I need to look at every callback that consumes that string argument. If any of them parses it, for example by splitting on a separator or comparing it with a fixed value, it must be adjusted or made to read the raw `data` instead. The raw bytes stay the same either way.

The null and empty guards stay where they are. StandardConnector still returns early on a null `data`. ScaleConnector still logs only non-empty values, and so does BleConnector in `onCharacteristicChanged` and `onCharacteristicWrite`. The `onCharacteristicRead` log in BleConnector has no guard, so the spaced helper must handle a null `getValue()` the way `bytesToHexString` did, or that log line could throw in a GATT callback. `writeAttrMsgData` and the MSG_ADD_BYTE path can also pass zero-length arrays, which should print as an empty string.

Tests should pin down the spaced formatter's output for a few fixed arrays, including empty and null input. They should also cover `unsignedByte` on 0x00, 0x7F, 0x80 and 0xFF, and `toByte` on values above 255 and below zero, checked against what `intToByte` produced. For the sport packet, I'd build it from a known `deviceSportDataInfo` and assert the bytes are identical before and after. `getAge` needs cases for a birthday today, yesterday and tomorrow, so the Fit829 and VpoFit paths agree. Once nothing references the old helpers, they can be deleted.